The framework's generic signatures around message parameters and query rows are changing. This service should still compile cleanly against them and keep building one MSG_PARMS row per message parameter, with the type flag and value paired by index as before.

Right now the loop over `parms` takes each entry of `getParameterTypes()` and casts it to `Lookup` before putting it into `MSG_PARM_TYP_FLG`. The value goes in as `getParameters().get(i).toString()`. The cast was only needed while the type list handed back untyped elements. With the updated signatures, the list probably yields `Lookup`-compatible elements directly, so the cast is redundant noise. I want to drop it rather than keep it for safety.

Before dropping it, I need to confirm what `getParameterTypes()` actually returns now. If it still handed back plain `Object`, removing the cast could change which `put` overload is picked, or fail outright. Keeping the cast, or retyping a local variable, would work but would hide the real signature. A similar loop exists in several other services, and those need the identical edit. A test should check that each row still carries the matching type flag and string value for its index.